The background picker's view holder still calls its colour adapter through setter-style methods (setSelectedPosition, setOnItemClick). The adapters and other view holders now expose selection and click callbacks as properties, so these calls no longer fit the adapter's API and probably stop the module from building. The holder should use the property form everywhere. Behaviour must stay exactly the same: restoring the saved image or colour, the "-1" default, and selecting a newly added image.

BgColorVH restores its selection in four ways. If currentBgImagePath is in imagePathList, it selects that index. If a colour matches, it selects imagePathList.size plus the colour's index, because the adapter lists images before colours. For the -1 or 0 default it selects -1 and reports "-1". If nothing matches, it selects -1. When an image is added that is not already in the list, it selects imagePathList.size - 1 and then calls notifyDataSetChanged. Every one of these paths calls setSelectedPosition on the adapter. The click handler is registered through setOnItemClick.

The adapter now probably declares selectedPosition and onItemClick as Kotlin properties. Kotlin callers can't use the setX form on Kotlin properties. Adding explicit setSelectedPosition functions back would probably clash with the JVM setters the properties already generate. So I'll switch every call to plain assignment and keep the index math exactly as it is. Two things still need a look:
- whether the selectedPosition setter refreshes the list itself; I'll keep the explicit notifyDataSetChanged either way.
- that onItemClick's function type accepts a lambda taking the String path.

Assigning the callback replaces any earlier one, which matches the old single-listener setter. The sibling holders and WidgetCustomActivity already use the same kind of assignment. A test should check:
- restoring an image path selects its index.
- with only "-1" and "0" in the list, colorsArray[0] lands at position 2.
- the default selects -1 and reports "-1".
- a new image ends up selected at the last index.